In the presenter factories, the provider fields and parameters have their names swapped. The `Provider<AppManager>` is called `imageLoaderProvider` and the `Provider<ImageLoader>` is called `appManagerProvider`. This shows up in `MyParkingLotDetail1PresenterFactory` and in the sibling factories too. Anyone reading or wiring these classes has to check the types to know which provider is which. That makes mistakes easy when editing them. Each provider's name should match the type it supplies. Callers passing providers by position and the injected presenters must keep working exactly as they do now.

Right now `MyParkingLotDetail1PresenterFactory` stores a `Provider<AppManager>` in a field named `imageLoaderProvider` and a `Provider<ImageLoader>` in one named `appManagerProvider`. The constructor and the static `create` use the same mismatched parameter names. `get()` passes `imageLoaderProvider.get()`, the AppManager, to `injectMImageLoader`, and `appManagerProvider.get()`, the ImageLoader, to `injectMAppManager`. The existing comment says `injectMImageLoader` actually writes the presenter's `mAppManager` and `injectMAppManager` writes `mImageLoader`. So the values land in the right fields. Only the factory's own names are misleading.

I rename the field, constructor parameter and `create` parameter so that `appManagerProvider` is the `Provider<AppManager>` and `imageLoaderProvider` is the `Provider<ImageLoader>`. In `get()` the AppManager still goes to `injectMImageLoader` and the ImageLoader still goes to `injectMAppManager`. Only the variable names at those call sites change. Parameter positions stay the same, with AppManager fourth and ImageLoader fifth, so positional callers of `create` and the constructor need no edits.

I considered also renaming or swapping the injector methods so their names line up. The comment says their mapping onto fields is already correct for the values passed. Touching them would widen the change beyond the factory. Why those injector names read the opposite way is unclear and probably needs its own look. I leave them alone and keep the comment. This is a rename, not a behaviour change.

The same swap exists in `ChooseCouponsPresenterFactory`, `AppointmentParkingLotListPresenterFactory`, `InParkingPresenterFactory` and probably other factories, so they need the same treatment. In the ones whose injectors are named `injectImageLoader`/`injectAppManager`, the renamed providers now read naturally at the call site. Each call still receives the same object as before. In `ChooseCouponsPresenterFactory` the extra `repositoryProvider` stays last. A test should build each factory with distinct AppManager and ImageLoader instances through `create`. It should check that `get()` yields a presenter whose AppManager and ImageLoader fields hold those same instances, so the rename cannot quietly swap values.